The app's broadcast helpers in SystemUtils don't compile against the current APIs. The local broadcast helper calls a method LocalBroadcastManager doesn't expose, and the app-wide helpers use an accessor name that AppContextProvider no longer offers. Fix them so callers can broadcast again.

sendLocalBroadcast calls `d(intent)` on the LocalBroadcastManager instance. That name is unclear, and the manager's real API for dispatching an intent to registered receivers is sendBroadcast. sendAppBroadcastAction and sendAppBroadcastExtra fetch a context through AppContextProvider.getAppContext(), but the provider's accessor is getContext(). Elsewhere in the project I'm making the same rename, for example in AppUtils.getDeviceIpAddress.

So in this file the fix is to call the proper methods. I keep the `.getApplicationContext()` hop in both helpers so no Activity is held, as the doc comment promises. Behaviour otherwise stays the same: the app-wide helpers still delegate to sendLocalBroadcastAction and sendLocalBroadcastExtra with the same action, key and extra. Remaining callers of getAppContext() in other files probably need the same rename, and I should check for them. A test should register a local receiver, call sendAppBroadcastAction, and confirm the intent arrives with the expected action and, for the extra variant, the serializable payload.